The sign-in test fakes a missing GPS fix by overwriting the screen's latitude and longitude fields with 0.0. That checks the test's own shortcut more than the app. It also depends on a last-known location the screen picks up at start. I want the refusal cases (empty fields, no fix, malformed email, wrong password) driven only through the device's location services, the way a real phone without a fix behaves.

Right now the test opens SignIn, checks the empty-field toast, then types a malformed email with the password and expects SignInEmailUnvalid. The screen probably already has a position at that point, taken from a last-known location left in the shadowed LocationManager. Only after that does it set screen.latitude and screen.longitude to 0.0 by hand to get SignInNoCurLocation. Poking those fields skips how SignIn actually gets its position, so the no-fix case rests on an internal detail.

Instead I clear the last-known location for every provider from getAllProviders() on the shadowed LocationManager before building the screen. That way SignIn genuinely starts with no fix. Because of that, the order has to change. With no position, a malformed email would probably run into the location check rather than the email check, depending on SignIn's validation order, which I still need to confirm. So the no-fix case comes first, with a valid AppFixture.USER and password, and it must not send the sign-in request ("agshdt23dghudm").

Then AppFixture.fix delivers a real fix through SignIn's listeners. After it, the malformed "budi.driver" should give SignInEmailUnvalid, and the valid user with "salah123" goes on to the server and the wrong-password path. The test should pin down three things: the no-location toast with no request sent, the email toast once a fix exists, and the existing wrong-password handling after the loading dialog hides. The method name changes to match the new order.